The logout button's content lambda takes a TextButtonScope receiver, while the button composables elsewhere now hand their content a RowScope. The receiver type needs to line up with RowScope so the lambda keeps working when it is invoked as button content.

Right now LogoutButtonContent.invoke casts its receiver to layout.TextButtonScope and stores it in a local named TextButton. It also unpacks the composer and changed flags. The receiver appears to be used only for a null check: the comment says a null receiver throws before anything is emitted. The sibling SettingsComposables class is moving its logoutButton receiver from RowContent to layout.RowScope, and appInfoCard from ColumnContent to layout.ColumnScope. So the button content receiver is probably a RowScope across the project now. If this class keeps casting to TextButtonScope, passing it a RowScope will fail the cast at runtime.

The smallest fix is to swap the import to layout.RowScope and change the cast and the local's type. I'm leaving the local name, the null-check behaviour and the rest of the body alone, because only the type is wrong. I considered keeping TextButtonScope as a subtype or alias, but that would split the receiver types between this class and the updated callers. I still need to check whether anything else imports layout.TextButtonScope. A test should invoke this lambda with a RowScope receiver and confirm it renders without a cast failure, and confirm a null receiver still throws before emitting.